The membership lookup on the registration screen leaves a thread running every time it shows a dialog. Each press that ends in "not found", "wrong membership number" or a successful lookup keeps a background thread parked in its message loop for good. The "already registered" check also blocks the UI thread until the network answers. The registration steps after it have the same stray-thread problem. The screens should stay responsive, should show each dialog without leaving any extra thread behind, and should tell the user something when the lookup request fails. Today a failed request shows nothing.

In the button handler, `UserExists(member_number...)` is called right on the UI thread once the three fields are filled. The click waits for a network round trip before it can show the "already registered" dialog. If the member is not registered, a new `Thread` calls `Looper.prepare()`, posts to the membership lookup, parses the reply, and builds its `AlertDialog`s on that worker thread. It ends with `Looper.loop()`, which never returns. Every lookup that reaches the end of the try block therefore leaves one looping thread behind, and that includes the success path that only starts `RegistrationStepOne`. When an exception is thrown, the catch only calls `ex.getMessage()`, so the user sees nothing at all.

The root cause is that dialogs are being shown from threads that were never meant to own UI. Giving those threads a Looper was a workaround that made `AlertDialog` creation possible, but it ties the thread's lifetime to a loop nobody quits. The right place for UI is the main thread, so I want the network work to stay in the background and every dialog to go through `runOnUiThread`. Then no worker needs a Looper, and each worker ends as soon as its request is done. I could keep the Looper approach and call `quit` from the dialog's button handler, but that still makes a thread per dialog and leaves dismissal logic spread around. Posting to the UI thread is simpler and matches what the step screens should do as well.

For the `UserExists` call, I move it into a new background thread and post the "Uporabnik z vnesenimi podatki je že registriran..." dialog back with `runOnUiThread`. To keep the restructuring small, the existing lookup thread stays as it is, now started from that outer thread in the not-registered branch. Inside it, I drop `Looper.prepare()` and `Looper.loop()` and wrap the "ne obstaja" and "Napačen vnos članske številke." dialogs in `runOnUiThread`. The success branch keeps writing `User` fields and SharedPreferences and starting `RegistrationStepOne` from the worker, as before. In the catch, I add a UI-thread dialog with "Prišlo je do napake. Prosimo, poskusite ponovno čez nekaj minut." so a failed request no longer goes silent.

Some behaviour stays exactly as it is. The 11-character check still runs only after the response has arrived. `UserExists` still treats any failure as false, so the flow still falls through to the data lookup. `User.GotData` is still set only after every field parses. The EditTexts were already read from a background thread in the lookup, and now the `UserExists` argument is read from one too. I'm not changing that here. If the activity is gone by the time a `runOnUiThread` post runs, showing the dialog could probably fail. That is no worse than before, and I'll leave it for now.

The same pattern exists in `RegistrationStepOne`, `RegistrationStepTwo` and `RegistrationStepThree`, where the "Za nadaljevanje vnesite podatke." and terms dialogs, plus the `UpdateUserResult` error, are each shown from a fresh Looper thread. These switch to `runOnUiThread` too, and the `android.os.Looper` imports in `RegistrationStepOne` and `RegistrationStepTwo` go. In this file, the `Looper` import probably becomes unused as well, and I still need to check whether anything else here uses it.

The test should drive the member lookup through the already-registered, not-found and wrong-length cases and check each message text. It should also count the non-main threads that have `Looper.loop` on their stack before and after, and expect the count to stay unchanged. A similar walk through steps one to three should make the same assertion, so that a return to the Looper workaround anywhere in the flow fails the test.